The snapshot manager schedules its work through ThreadManager methods with single-letter names, so it is hard to tell which work runs in the background and which result is handed back to the callback thread. I want the snapshot code to use ThreadManager calls whose names say what they do: background work for loading, saving and committing snapshots, and a clearly marked post for delivering results. Behaviour must not change. Callers should still get their bitmap or success flag on the same thread as today.

Right now SnapShotManager uses three terse ThreadManager entry points. N delivers results in postBitmapCallback and postBooleanCallback. Q runs commitTempFile and loadBitmap. C runs saveAndCommit. What each letter means is unclear from this file, so every reader has to open ThreadManager to find out whether, say, a disk read happens off the main thread. ThreadManager is gaining readable methods in other files, and this file is switching to them.

Result delivery goes through post with a thread type of 2, which is probably the thread N targeted, likely the UI thread. That has to be checked against ThreadManager before I rely on it. The three background tasks all go through execute. The loads and the commit already shared Q. Save used C, and I still need to confirm that C and Q led to the same executor, or that sharing one pool is acceptable for saving. If C was a distinct queue, for example a serial one, folding it into execute could let writes overlap. writeBitmapToTemp is synchronized, which limits that risk, but commitTempFile is not marked synchronized, so it needs a look.

Nothing else in the flow changes. The surgeon dispatch guards stay as they are. An empty biz or snapshotName still skips the work and posts null or false. The callback is still invoked without a null check, so callers must keep passing one. Any other callers of N, Q and C elsewhere need the same treatment if the old names go away. A test should confirm three things: load and save run off the delivery thread, callbacks arrive on the thread type 2 resolves to, and empty arguments give an immediate null or false result.